The 4S order list tests leave two behaviours unpinned. One is the "今天" (today) preset in the order-date filter, which should label the filter "今天" and show no orders when nothing was taken in today. The other is reassigning a task's employee straight from a list row. Picking an employee from a row should update that row in place to show the new assignee and save the assignment on the server. The list should also stay as it is on the next resume rather than reloading. Without these checks, regressions in either flow would go unnoticed.

The order list test already drives the date filter by clicking ll_order_date, picking a custom range from a calendar and confirming. It checks that orders 751 and 752 show and 753 does not. It never exercises the preset buttons. I want the "今天" preset, reached through firstPrice1 and confirmed with surePrice, checked before the custom range. The order_date label should read "今天" and ids(a) should be empty, because none of the fixture orders were taken in today. Putting it first keeps the later range check as it is, since that step reopens the filter anyway.

For reassignment I open the list, keep row 0's texts, and tap the assigner view of "上传提车资料", which starts out "未指派". I follow into SelectEmployeeActivity, pick the second item ("钱专员"), and hand its result back to the list activity by hand. After that, row 0 should show "钱专员" next to "上传提车资料·进行中". The server's second task of order 751 should carry userId "52". The list's request code should be 10, which probably marks that the coming resume keeps the list instead of refreshing it. That last point matters because a reload would hide whether the row was really changed in place.

Reassigning writes to shared server state, so the cleanup has to undo it. Otherwise other tests, such as the web-view task tests that use the same task of 751, would see an assignee they did not set. So I rename the @After from dropAdded to restore. It keeps removing the added orders and also drops userId from that task.